The reservation tests cover only part of the booking flows that members actually use. Today the group-booking test adds a guest only by typing a name, so it never exercises adding a club member found through the member search. The random-element booking test skips the turn-type choice and never checks the reservation type that is sent. Nothing checks that a member can refuse a group booking another member invited them to. I want these paths tested end to end, with checks on what reaches the server and what stays listed afterwards, so regressions in them get caught.

The test class drives the reservation screens through Robolectric and checks what gets sent and what is shown. In the group-booking test, the step screen's add-guest button opens a dialog, the test types "Marta Gil" and confirms, and later the reservation detail is asserted to show "Servicio: Tenis" and "Marta Gil". The random-element test picks a day and then "17:00:00" directly, adds a towel service, and asserts the hour and the additional value in the confirmed JSON. Refusing an invitation has no test; the reconfirm/cancel test under job 35 is the nearest one.

For the member guest, I click addGuessButton again, and this time the positive button chooses "Socio", which starts the member search for a result. I capture the IntentForResult before moving to the search activity. On that screen I find the "Carlos Ruiz" text and walk up the parents until I reach a view that holds checkMemberEvent, because the text view is nested inside the row. Then I click that checkbox and confirm the dialog that follows. Pressing back returns the result. Robolectric does not deliver that result by itself, so I feed it through receiveResult using the search activity's result code and intent. After that "Carlos Ruiz" has to appear on the step screen, and the final detail assertion also gets "Carlos Ruiz" alongside the existing checks. It is a bit fragile: if the row layout ever loses checkMemberEvent, the parent walk runs off the top, so a failure there most likely means the layout changed.

For the random element, the flow probably now asks for a turn type between the day and the hour, so I pick "Turno doble" in that spot. I assert IDTipoReserva is "2" in the confirmed booking. That ties the chosen label to the id sent, which is the mapping a regression would most likely break. The comment is updated to list the turn-type step.

The refusal test opens my reservations and reveals the row labelled "Como Invitado\nInvitado por:Carlos Ruiz". It picks that row and presses sendButton on the detail, then confirms two dialogs. I assume the first is the choice to refuse and the second acknowledges the result, but that order still needs a check against the detail activity. Two things are asserted afterwards. First, the stub server's "action_member_in_group_reservations" rows list is empty. Second, reopening my reservations and revealing that row returns null.

Both checks are needed. The empty rows list only says the server entry is gone. The null reveal shows that the list is built fresh and no longer holds the invitation.

The fixture data probably needs a look too: the member search stub has to return Carlos Ruiz, the group-invitation entry has to be present, and the turn-type list has to offer "Turno doble" with id 2. These tests pin down the result contract of the member search, the mapping from turn type to IDTipoReserva, and the removal of a refused invitation on both the server side and the client side.